The checkin activity and a few other classes contain redundant casts. Examples are casting getString results to String and casting mNumToPunch to int before Integer.toString. These clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing any behavior.

In CheckinActivity, the quota-error path wraps CheckinActivity.this.getString(...) in a (String) cast. getString already returns a String, so the cast does nothing except add noise. When the punch request is sent, Integer.toString((int)mNumToPunch) casts a field that is probably already an int, since the code compiles without it. Dropping both casts is purely cosmetic. I leave the surrounding logic alone, including the -1 default for a missing count and the forceCellPunchcode string.

The same kind of cleanup applies elsewhere. One is the getArguments().getString cast in SellerCheckinCodeDialogFragment. Another is the Map cast returned from getParams in BBApi, where objects must already have the matching type. The third is the mErrorMessage.toString() call in LoginDialogFragment, which assumes mErrorMessage is a String. No new tests are needed. The build compiling, plus existing behavior for the quota dialog and the checkin execute call, is enough to confirm nothing changed.